Deleting a city in the city manager can leave the weather pager showing the wrong city. Suppose I add two cities, view the last one, then delete the one before it. The pager page that is now at the deleted city's position keeps showing the removed city instead of the city that moved into that slot. The page count shrinks correctly, but the content is stale. After a deletion, every page the pager still holds should show whichever city now sits at its position, so a removed city never stays on screen.

In WeatherFragment, the cityList observer calls pages.setCount(cities.size) and then rebinds only the current page, via getCurrentPage()?.setPosition(pager.currentItem). The ViewPager also keeps neighbouring pages alive. When a city in the middle of the list is removed, the cities after it shift down one position. A page that is kept but not current still holds its old binding. Here that is the page at position 1 showing 越秀区, even though 东城区 now belongs at that position. Because the pager reuses that view, the stale city stays visible. The current page is the only one ever refreshed, and that is the cause.

I want to walk pager's children on every list change. For each child that is a WeatherPage, I call setPosition(it.position) so it rebinds to the city now at that index. I could force the adapter to recreate pages, for example through a POSITION_NONE style invalidation. That would throw away views and probably flicker, and it depends on adapter internals that still need a look. Rebinding in place reuses the position each page already knows about. The `as?` cast skips any child that is not a WeatherPage. A page whose position no longer exists after shrinking should be dropped by setCount, but it is worth checking that setPosition copes if the loop reaches one first.

The existing test adds only one city and deletes it, so it never exercises a shift. I will extend it to add 越秀 and then 东城, wait for three pages, and select item 2 to read 东城区's temperature. Then I delete row 1 in the manager, which should be 越秀区, and expect two rows. Back on the pager, I expect two pages, no "越秀区" text anywhere, and "东城区" shown with the same temperature. That pins down that the kept page was rebound to the shifted city.